Thumbnails and other images should survive an app restart via the on-disk HTTP cache. Full file downloads, timelapse videos and webcam snapshots must not land in that cache, because they are large or go stale at once, and would crowd out the thumbnails.

OctoFilesApi's download builds a prepareGet against the "downloads/files/<origin>/<path>" URL and streams the body into the consumer while reporting progress. Nothing on the request says how a cache should treat it. The disk cache now lives under "http-cache" in the platform cache directory so thumbnails persist across starts. Without a hint, a whole gcode file would probably be written there too. That wastes space and could push out the thumbnails the cache is meant to keep.

I am marking the individual request with "Cache-Control: no-store, no-cache" rather than changing the cache's global policy. That keeps thumbnails cacheable through the same client, and only the heavy or live fetches opt out. The same header goes on the timelapse download, the Moonraker file download, the webcam snapshot and the webcam network-stack test. Each needs the header import.

The file-list test should pin down the other side of this. A thumbnail loaded on screen must still come back from the disk cache after a restart, even once the printer's copy is deleted and the in-memory image cache is cleared.